Every emulator test class carries its own copy of the same plumbing. Each has a way to start the MIDlet headless, sometimes with extra launcher options, and a way to walk from the sound question to the main menu. Some also make and remove a temporary home folder for the file record store. StatsAndTeamTest adds its own loop for pressing several keys in a row. These copies have already drifted: one route to the main menu never checks the title screen. I want one shared set of these steps, so every test starts and navigates the phone the same way.

StatsAndTeamTest has a private keys(int...) helper that just calls Phone.press once per code. It reaches the main menu by waiting for MenuGame screen 1, pressing FIRE twice, and then waiting for screen 4. MoreGamesTest, OptionsHelpCreditsTest, PlayoffsTest and SeasonTest each have their own toMainMenu or startToMainMenu. Those wait for screen 1, press FIRE, wait for screen 2, press FIRE and wait for screen 4. So this test is the odd one out. It skips the check on the title screen and sends the second FIRE blind. If the title screen ever takes longer, that press could be lost or land on the wrong screen. The failure would then show up later as a confusing timeout on screen 4.

The root cause is that Phone only offers single-key presses and a plain start, so each test rebuilt what it was missing. The other files have the same pattern around startup. Each one launches Headless.main on a thread with "--appclassloader", "system", "GloftRBPF" plus its own --rms option, and polls GloftRBPF.canvas up to 200 times at 50 ms. Some reset GloftRBPF.display to null first, so that a second run in the same VM does not reuse the old Display. OptionsHelpCreditsTest, PlayoffsTest and SeasonTest also create a temp user.home and delete it recursively, in slightly different ways.

I am moving all of this into Phone. A press that takes several key codes replaces keys(). A main-menu route replaces the four or five copies and always waits for screen 2, so this test gains that check. A start that takes extra launcher arguments replaces the thread-and-poll blocks. Helpers for a fresh temp home and a recursive delete replace the per-class ones. The display reset probably belongs inside the shared start, so callers like PlayoffsTest and MoreGamesTest can drop their own assignment. I considered keeping keys() and only renaming it, or making it public in one test class for the others to use. That would tie test classes to each other, though. Phone is already the common dependency every test uses, so the helpers go there.

The varargs press has to behave exactly like the old loop. It should press each code in order and wait for each press to be handled as the single press does now, before sending the next. The existing one-argument calls like Phone.press(Phone.FIRE) must keep working unchanged. Key sequences such as DOWN, DOWN, FIRE, DOWN, DOWN, RIGHT in the upgrades section depend on that ordering. Their assertions on usedPoints are made right after the call with no waitFor, so the press still needs to be synchronous.

Several things need to change together. StatsAndTeamTest swaps every keys(...) call for Phone.press(...) and follows its Phone.start() with the shared main-menu route. The other test classes drop their Headless import and local helpers. OptionsHelpCreditsTest's main() in its separate JVM uses the shared start with "--rms", "file". I still need to check whether any other tests keep private copies of these helpers.

No production behaviour changes, so these same tests are what pin the refactor down. StatsAndTeamTest should still reach screens 23, 63, 20, 37, 46, 42, 33, 61 and 29 with the same asserted values. MoreGamesTest should still see 7 and then 8 menu items across its two starts, which shows the shared start accepts a descriptor and does not reuse the old Display. The restart tests in PlayoffsTest and SeasonTest should still load their saved state from the new temp home, and that home should be removed after each test.